Forms cannot offer dial-plan rules today. A form should be able to declare a rule widget where the user adds conditions and actions picked from the rule selection dialog. When an item is picked, the widget that opened the dialog must receive it. Without this, rules such as handling of incoming calls cannot be set up from the settings forms.

The forms base Activity currently only registers forms, refreshes them when the activity comes back and forwards activity results such as a picked file. The rule selection dialog reports the chosen item through its DialogInterface callback, onRuleSelected. That callback most likely reaches the hosting activity rather than the widget that opened the dialog, so the form Activity has to implement the interface and pass the item on. A dialog fragment cannot safely keep a reference to a widget, since it can be recreated, while the host activity is stable. So the widget registers itself on the activity as the current picker before it shows the dialog, and the activity keeps that one reference and relays each pick to it.

For the edge case where nothing is registered, for example if a pick arrives with no widget set, the activity does nothing rather than crash. Only one picker is held at a time, so the most recent opener wins, which is fine because only one dialog is open at once. Widget's TYPES also needs a "rule" entry. A test should check that a registered picker receives the picked item and that a pick with no picker registered is ignored.